In the hand-written suspend state machines, the local that holds the continuation is named `k` in every method, including `SuspendHelper.suspend`. The one-letter name is hard to read and search for, and it hides what the object is. Rename it to something descriptive, consistently across these state-machine methods, without changing any behaviour.

Today `suspend` declares a `SuspendContinuation k`. It either reuses the incoming completion when its label has the `Integer.MIN_VALUE` bit set, clearing that bit, or wraps the completion in a new instance. Then it switches on `k.label`. In case 0 it stores the owner, sets the label to 1, and invokes the owner's step, returning early on `COROUTINE_SUSPENDED`. In case 1 it rethrows any failure and takes `k.result`. In both paths it ends by writing the result to `k.owner.value`. The name `k` appears in nearly every line, so the flow is harder to follow than it should be.

I'm renaming it to `continuation`, which says what the object is and matches the type names. I'm not reshaping the method, for example by extracting the reuse-or-create check into a shared helper. That would change structure in code that must keep its exact resume semantics. Renaming a local is purely mechanical. The same rename goes through the sibling state machines (`execute`, `handle`, `runSuspend`, `load`, `invoke`) so they stay uniform. Behaviour is unchanged, so the existing resume and suspend tests should pass as-is. Any test should keep pinning down that a resumed call stores its result on the owner.